The poll-editing test writes diagnostic lines prefixed "POLLS:" to standard output. One dumps the question screen's texts and one dumps each result handed back between activities. The file also imports ShadowToast but never uses it. These leftovers clutter the test output and make real failures harder to spot. The test should run quietly, with only the imports it needs and no change in behaviour.

PollEditJobsTest walks through the poll editor and prints debug information along the way. After waitFor finds "Samstag" on questionScreen, it prints the screen's texts. In handBack, after the assertion that the dialog is finishing, it prints the request code, the result code and intent, the target activity's simple name, and the size of getResultCallbacks() on a cast to BaseActivity. These were probably added while chasing a result-delivery problem. Each print only reads state, so dropping them changes no control flow. The waitFor, tap, assertTrue and receiveResult calls stay exactly as they are.

Removing the handBack print also removes this file's cast to BaseActivity and its call to getResultCallbacks. That accessor may exist only for debugging, but other code could use it, so I leave it alone here and would check separately before pruning it. ShadowToast is imported but not referenced anywhere, so that import goes too. I'd rather delete the prints than switch them to a logger, because the assertion message in handBack already includes the dialog's texts when it fails. The test itself should still pass unchanged, and its output should contain no "POLLS:" lines.